The push service test for a rejected login only checks that the stub client's login call throws with "Invalid user name". It never sends a wrong password through the username step, and it never checks that the server drops the connection. The test should send a bad password and confirm the server refuses it and closes the connection, like the other rejection cases.

Right now the test calls `client.login(PcClient.APP_ID, "someone")`, expects an IOException whose message contains "Invalid user name", and then closes the client itself. That path depends on the `login` helper, which only lets me change the app id and the user name. It can't send a username frame with `Password: true` and a wrong password. It also never confirms that the server closes the socket, which the other cases check through `assertRefusedAndClosed`.

So I'll drive the handshake by hand, the same way the neighbouring cases do. I expect GET APPID and send the SET APPID frame with "koala-computer," plus the md5 of the app id. Then I expect the SET APPID reply and GET USERNAME, and send a SET USERNAME frame with `Secure: false`, `Password: true` and the body "koala-computer,bad!". The `Length` headers have to match the body byte counts: 47 for the app id frame (15 characters plus a 32-character md5) and 19 for the username frame. Then `assertRefusedAndClosed` should see SET USERNAME refused with "Invalid user password". Once the try/catch is gone, the `fail` and `IOException` imports are no longer used, so they go too.